On a like/follow widget, liking while not yet following is meant to start a follow too. Right now the follow button does not stay busy until the follow's own reply, and the like and the follow may not be tracked separately as a like and then a follow. Both should work.

In the like-reply path, when `liking` is true I set `likedFrom` and notify the receiver. If `followedFrom <= 0` I call `followButton.performClick()` right there. That click runs `requestToggle(false)` synchronously, inside the handling of the like's reply. So `liking` flips to false and a follow request goes out before this reply has finished. The test expects tracking to log "SDMTeam: like" then "SDMTeam: follow", and that points to tracking happening after this block. The tracking probably reads `liking` and so files the like as a follow. If `refresh()` runs after this point, it likely resets the follow button out of its busy state.

I am posting the click with `followButton.post(followButton::performClick)`. That way the like is tracked and `refresh()` runs first. Then `requestToggle(false)` puts both buttons into busy until the follow's reply. I considered reordering the tracking and refresh calls instead, but that is more invasive. The test should step the main looper one task at a time. It should check that the follow button is "busy" and not clickable once `likedFrom > 0`. It should also check the last two Tracker log entries.